On tablets the favorites grid shows the now-playing highlight on the wrong cell, or leaves it stale, when playback changes. Item ids reported to the RecyclerView also point at the wrong favorite there, because grid cells group favorites differently from the plain list. Separately, if the playing item is no longer among the favorites, the old highlight index can stick. Favorites should have stable, correct ids, and the playing highlight should move to the right cell and clear properly on both phones and tablets.

The adapter already converts an adapter (cell) position into an index into mItems with getRealPosition. On tablets every group of six cells covers ten items: cell 0 holds one item, cells 1 to 4 map to odd starting indices and hold two items each, and cell 5 holds one item. getItemId still indexes mItems directly with the cell position, which returns the wrong favorite's unique id on tablets. I'll route it through getRealPosition. The now-playing refresh has the opposite problem. It finds the playing item as an index into mItems and passes that index straight to notifyItemChanged, but that method expects a cell position. So on tablets the wrong cell, or a cell past the end, is refreshed.

I need the inverse mapping, a helper getCellPosition. It returns the real position unchanged on phones. On tablets it takes the block of ten, maps remainder 0 to cell 0, and maps remainders 1 to 9 to (mod10+1)/2, so both items of a pair land in the same cell. Both notifyItemChanged calls will use it.

The search loop is also wrong. It only assigned mCurrentlyPlayingIndex when the match differed from prePlayingIndex, and it never reset the index when there was no match. The value then stayed stale if the playable had left the list. I'll reset it to -1 before the loop and assign it on any match. Tests should check that the two mappings agree across block boundaries (indices 0, 9, 10, 19), that getItemId matches the item the cell binds, and that the highlight clears when the playable disappears.